In the chat list's suggested people, tapping a recommended profile's message button cannot be handled: the recommended profile item does not offer what the message button flow and the profile screen read (user id, recommendation reason, and a user with connection status and display name), nor its name and picture in that form. A tap should open the message request form, or show a warning when the profile is blocked.

Today `RecommendedProfileItem` is a plain data class of nine fields, among them `id`, `teamName`, `profilePic`, `reason`, a `ProfileConnection` and `channelUrl`. The code that turns a tap into a message request and sends click tracking probably expects a profile shaped like other profiles: an index, a team code, and a profile whose user carries a connection status and a display name. I could rewrite every caller to dig into the raw fields, but adding read-only views on the item keeps those callers unchanged. `index` maps to `id`, `teamCode` to `reason`, and `profile` builds a nested `Profile(User(connection.status, teamName))`. `details()`, `profileName()`, `profileImageUrl()` and the accessor functions on the nested types serve callers that use method-style access.

These are computed getters, not constructor fields. That keeps construction, `copy` and equality as they are, so a nine-argument construction like the one in the new test still compiles. `reason` is nullable, so `teamCode` is nullable too. `MessageRequest.reason` is a non-null String, so whoever builds it must pick a default. `SocialHelper.ConnectionStatus` needs an import here, which I still need to check. The test should confirm that a not-connected profile's message tap routes to MessageRequestForm, a blocked profile gives exactly one warning with no route change, and view-all opens RecommendedProfile.